The Babel logging entry point uses names like a_2, b, e, f, g and j, so callers such as the bind-phone reporting in NetworkUtils cannot tell what each call does. I want readable names for the class and its methods across every caller, so that reporting code says whether a log is queued or sent at once.

Today NetworkUtils reports a successful bind-phone login and bind-phone errors through a_2.f(tag, details, option). That call queues a log built from a tag, details and options for the next batch. Other callers use e for queuing a built Log, g for sending one at once, j for a list, and b for init. Nothing in these names tells a reader which behaviour they get. That is the whole problem: the behaviour is fine, but every call site is opaque. The provider type b_2 and its getters have the same issue, because the fields put into each batch are hidden behind names like f and g.

I'm renaming rather than adding wrapper methods. Wrappers would leave two names for each operation, and the old names would keep spreading. So the class becomes BabelLog with init, log (overloaded for a Log and for tag/details/options), logAll and logNow. b_2 becomes BabelHostInfo with getAppKey, getBabelId and the other getters. This is a pure rename, so every importer and fully qualified reference has to move with it. That includes BabelTask's init call, the reporters, SystemMonitor, FfpTracker, ABTest code and LaunchTasksTest. The two log overloads must still resolve correctly, which they should because their parameter lists differ. Other files that still reference a_2 or b_2 need a look. The existing launch test checking that BabelLog.provider is non-null after BabelTask runs is the main guard here. Beyond that, a clean compile is the real proof.